The test for taking a coupon on a house detail only checks that the coupon appears in My Coupons with the right price, floor and state. The QR code that a scanner reads from that row is never checked. The test should prove the row shows a code and that the code is the id of the user's coupon record, so a broken or wrong code gets caught.

Right now couponTakenOnAHouseDetailShowsInMyCoupons logs in as 13800000002 and taps imgbtn_cou on the detail for house 901. It then reads the list in My Coupons and checks coupon_price, coupon_floor and state 0. The code the row draws in imageView_qrcode is never checked, so a row that shows a blank image or encodes the wrong value would still pass. Checking only that the ImageView has a drawable is too weak, because a placeholder also counts. I'll decode the bitmap the way a scanner does, using the new Ui.qrCode helper built on zxing. It returns null while no code is shown.

The image is probably drawn asynchronously, so I wait until Ui.qrCode(code) is non-null before comparing. The expected value is the id of the user_coupon record the store holds for user_id 2, not a value typed in by hand. The test name should say it checks the code too. I also need the ImageView import.